The carousel image component is out of step with the rest of the UI widgets. It still calls the old storage, parent-notification and alignment names that the other elements (ImageElement, ButtonElement, VideoWidget, StoreFrontButton) no longer use, so it probably no longer builds against the shared API. It should load its selected image, tell its parent about size changes and repaints, and anchor its picture the same way its sibling components do.

CarouselImage handles three things. It anchors the current image (selected or normal) inside its bounds through UiComponent.computeAnchorPosition, using anchorHAlign and anchorVAlign. It loads selectedImage through the storage's loadImage under a lock. It reports to the parent with onChildResized(this, 3) when its size changes, and in its final notification path it also calls repaint(this, width, height) after that check. The sibling elements have moved to getResource for loading and to onChildEvent(…, 3) and notifyParent(…, w, h) for telling the parent. So this class is the one still on the old names. The alignment fields the anchoring should read are probably align and valign, inherited from ImageElement; I still need to confirm that.

I'll map each call to its counterpart and keep the control flow exactly as it is. The lock still wraps both the image swap and the resize. The parent is still told only when it is non-null. A resize is still re-evaluated only when width or height is not specified. The relayout event fires only if the old and new dimensions differ. In the final notification path, the resize event and the repaint notification both stay: a size change sends the event and then the notify. I won't collapse that into the if/else form ImageElement uses, because that would change behaviour beyond the rename.

Other classes still on the old names need a look too, since more files are moving alongside this one. A test should use an auto-sized carousel image whose selected source finishes loading asynchronously. It should check that the parent gets event 3 only when the dimensions really change and gets the repaint notification with the current width and height. It should also check that the anchored offsets follow the element's horizontal and vertical alignment.